In the posting tests, signing in leaves the splash screen's start of HomeActivity waiting on the started-activity list. A later wait for a newly started screen then finds that home start instead of the screen the test actually opened. Signing in should leave no such start behind, so later waits see only what the test itself starts.

Right now signIn clears the user, signs in through TestHost, builds the SplashActivity and waits until peekNextStartedActivity on the splash's shadow is non-null. Peeking only looks at the start and leaves it queued. Its doc comment also says it "returns the home intent", but the method is void. The started list is probably shared across activities in Robolectric, so a test that later waits for, say, the posting screen's start would get the old HomeActivity intent first.

The smallest fix is to wait with getNextStartedActivity instead. That takes the start off the list as soon as it appears, and the polling loop in TestHost.waitFor still retries until one is there. One edge case: if the splash started something else before home, that start is what gets consumed, so the wait's name slightly overstates what it checks.

I'll also rewrite the doc comment to say signIn consumes home's start. A test should pin down that, after signIn, the next started activity is the one the test's own action opened.